The address DTO mapper no longer compiles against the reworked domain models. Locality now uses different field names, and a delivery type can be absent, for example for prospect addresses. Customer delivery addresses need to map into the current Locality shape again.

Today toLocality builds a Locality using streetAndComplement, comment, displayCountry and zipCode, and stores the result of type.toDeliveryAddressType() in a non-null DeliveryAddressType. The domain model has renamed those parameters to simpleAddress, addressDetails, countryName and postalCode. The type converter now returns a nullable value, and it maps PROSPECT as well as null to null. So the mapping fails to compile. A PROSPECT address cannot be forced into a non-null type either. Falling back to DEFAULT would invent a delivery type the backend never sent, so I keep deliveryTypeTmp nullable and pass it straight through.

The fallbacks stay as they are: city, country and displayCountry become empty strings, while zipCode and comment stay nullable. CustomerViewDto.toDomain needs the same kind of rename on the AuthenticatedUser side, and restaurant becomes nullable there. It calls toLocality for deliveryAddresses, so the two must agree. A test should check that each DTO field lands in the renamed Locality field, and that a PROSPECT or null type gives a null type.